Several spots in the app's UI code pass bare integer literals to framework calls: a raw 1 for the toast duration when a deposit submission fails, 0 for view visibility, and 1, 2, 5 for calendar fields. That is hard to read and easy to get wrong. Replace them with the framework's named constants and keep behaviour unchanged.

In SubmitDepositTask, when pendingResponse is null or a String, the code dismisses the progress dialog and shows a toast saying the deposit report failed, passing a bare 1 as the duration. A reader has to know that 1 means the long duration. The same literal shows up in LoadCardsTask and LoadBankAccountsTask. Elsewhere, setVisibility(0) needs a comment to explain it, and the Calendar.get calls use 1, 2 and 5.

I'll swap each literal for its named constant: Toast.LENGTH_LONG, View.VISIBLE, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are the values those numbers already mean, so behaviour shouldn't change. Comments that only explained the numbers can go, but the note that MONTH is 0-based stays. I leave the message text and the null/String check alone. No new test is really needed. At most, a check that the failure path still shows a long toast with the same text.